The downloading-screen tests leak state into each other. A test that picks lessons and confirms a download leaves rows in the download library and in the course node tables. Those persist after the test ends. Cleanup happens only at the end of a couple of tests, and only if they get that far. A failed assertion skips it, and some courses are never cleaned at all. Each test should start from a clean download library and clean course tables, whatever happened in the test before.

Confirming a pick should also behave as it does when another download is already running: the picked lessons wait in the queue and do not start right away.

Right now two tests clean up after themselves inline. One looks up the queued rows for user "1001" and course 7601/91 after waiting for one row, checks the task id is 9201, then pauses the row and deletes it. The other waits for two rows on 7501/81, then pauses and deletes them. The @After method closeScreens only calls CourseTab.closeAll() and clears the DownloadQueue. Nothing removes the rows for 7301/71. Nothing touches the KaoYanNode2018 or GeneralNode rows the tests seed through node(). If an assertion or waitFor fails first, the inline cleanup never runs. The download library and the greenDAO session live past one test, so the next test sees stale rows.

I'll move all of this into closeScreens. For each course pair used here, {7301, 71}, {7501, 81} and {7601, 91}, I query DownLoadDao.queryByCourse("1001", …). I pause every row so no task keeps running. Then I call deleteNodeInfos, but only when the list isn't empty, since it's probably not meant to get an empty batch. After that I delete the seeded KaoYanNode2018 rows for user product 7501 and the GeneralNode rows for 7601. I use a query builder with executeDeleteWithoutDetachingEntities, so I don't clear whole tables other tests might depend on. The inline cleanup in the two tests can then go. The 7601 test shrinks to a single assertEquals on getTaskId() of the first row.

A concern is that a pick could start a real download while the test is still running, and the cleanup would be racing it. To make confirming look like it does in the app when something else is downloading, pickAndConfirm puts a placeholder object into DownloadQueue before clicking btnConfim. The picked lessons then sit queued, and DownloadQueue.clear() in teardown drops the placeholder. Whether enqueue really holds back the picks is something I still need to check in DownloadQueue.

The tests should still check what they checked before: one queued row with task id 9201 for 7601/91, and two rows for 7501/81. They should now also pass in any order, because each test starts with no leftover download or node rows for those products.